Three problems on the blood-sampling screen. Tapping validate before any place is chosen crashes instead of recording nothing. After picking a date in the calendar dialog, the forward-arrow button is not shown or hidden to match the new date. Cancelling the dialog after tapping a day makes the arrows step from that discarded day instead of the displayed date.

Today `listAnimals` is `lateinit` and is only assigned when the spinner reports a selection. The validate handler reads it, so pressing validate with no place selected throws on an uninitialised property. If I start the list empty, that path records nothing and never reaches `selectedLieu`. That avoids making `selectedLieu` nullable and adding checks across the handler. I still need to confirm the handler only touches `selectedLieu` inside its loop over the animals.

The calendar dialog's `CalendarView` writes straight into the shared `year`/`month`/`day` locals. "Valider" copies them into `date`, but "Annuler" leaves them holding the tapped day, so the next arrow press starts from a date the user rejected. On cancel I reset the locals from `date`. On Valider I also set `btn_more` to visible when `date.time < today` and invisible otherwise, as the arrows presumably already do. The same dialog pattern exists in the sibling fragments, so they get the identical fix. A test should cover validate with no place selected, arrow stepping after a cancelled pick, and the button state after picking today versus a past day.